The J16 face enrol/verify test and the J17 seven-day sign-in test are harder to read and maintain than they should be. The face test repeats the same "open picker, choose picture, press button" steps three times. It also waits on the engine-initialisation toast, which is not what the journey is about. The sign-in test lays the screen out by hand and checks several cells of the day grid. It also carries its own screen-size setting. I want both tests shorter and focused on the behaviour that matters. Enrol, verify with the same picture and fail with another must still be checked, and so must the signed button and day 2's state. The tests should depend only on setup that is shared.

Today samePicturePassesAnotherFails starts OnLineFaceActivity and first waits for the "引擎初始化成功" toast. It then checks that verifying without a picture gives "请先选择图片". After that it creates two PNG files up front and enrols with one under author id 7. It verifies with the same picture and then with the other, expecting "注册成功", "通过验证" and "验证失败" in that order. Each step clicks a picker view, calls pick, and then clicks an action view. That is three copies of the same three lines, differing only in the picker id, the file and the button id.

The cleanest fix is a small private static helper in this test class that takes the activity, the picker id, the picture and the button id. That keeps the three steps visually parallel and makes the story read as enrol, verify, verify-with-other. I'll build the "other" bitmap just before it is used, so the file is created where it matters. I'm dropping the wait on the engine-initialisation toast. The journey under test starts at the "no picture" message, and keeping an extra toast wait couples the test to a startup message it doesn't otherwise rely on. I should check that waitToast for "请先选择图片" still finds the right toast without the earlier wait, since toast ordering in Robolectric can bite.

For the sign-in test, the current code clicks tv_sign, calls waitUntil(() -> true) to let the request settle, and then calls relayout(sign) so the RecyclerView has children. It asserts the button text and disabled state, then checks day 2's label and check mark, day 3's unchecked and check views, and day 7's gift icon. Only after all that does it take the screenshot. I'll take the screenshot right after waiting instead. The screenshot helper probably measures and lays out the window itself, which would make the manual relayout unnecessary, but I need to confirm that in MiscScreens or its base before relying on it. If it doesn't lay out, getChildAt(1) could be null and the test would fail for the wrong reason.

On the assertions, I'll keep what proves the journey: the button reads "已签到" and is disabled, and the second cell is labelled "第2天" with its check view visible. The checks on the third and seventh cells describe static layout of the grid more than the sign-in result. They are the most sensitive to how many cells are laid out on a given screen size, so I'd rather not pin them here.

The class-level @Config(qualifiers = "w360dp-h800dp") goes. MakeTest drops the same annotation alongside this, so the qualifier is probably meant to live once on the shared base class. I need to make sure MiscScreens actually carries it. Otherwise the sign grid would lay out at Robolectric's default size, and the screenshots would change. With the annotation gone, the Config import becomes unused. I'll also collapse the android.graphics and Assert imports to wildcards, as MakeTest now does, to keep the style consistent.

The tests should still pin down the meaningful sequence. Verifying without a picture is rejected. Enrolling succeeds, the same picture passes, and a different picture fails. After signing, the button shows signed and disabled and day 2 shows as checked. Both screenshots, "online_face" and "sign", must still be produced.